In SolvoLix, some local variable names mislead the reader. In `updateCounter`, the name `count` holds a TextView, not a number. When scrolling to the first selected track, the name talks about a "truncated list", but the nearby comment says the index is in the full track list. I want the names to say what the values are, so the code is easier to maintain, with no change in behaviour.

`updateCounter` finds the `PlaylistTracksCounter` TextView and stores it in a local named `count`. It then sets `count.text` to the size of `selectedTracks`, so it reads as if a number had a text property. Later, the code takes the index that `TracksListGenerator.indexOfTrackPath` returns for the first selected track's path and stores it in `trackPosInTruncatedList`. The comment above says this scrolls to where that track sits in the full track list, so the name contradicts the comment. I will rename them to `counterView` and `firstTrackIndex`, which describe what they hold.

Both are locals used only inside their own blocks, so nothing outside this file depends on the names. The null check, the non-empty check, the try/catch with its log message, and the call to `scrollToPositionDelayed` all stay the same. Behaviour does not change, so no new test is needed. The existing code should just compile and behave exactly as before.